Every bitmap decode in BitmapDecodeRetry leaks native resources. The pooled input stream opened from the stream provider is never closed, on success or on failure. When a region rect is given, the BitmapRegionDecoder built for that one decode is never recycled, so its native memory stays held until finalization. Repeated decodes, and the retries that happen under memory pressure, make this worse. Both resources should be released once each attempt finishes, whatever the outcome. The decode result and the exception behaviour must stay as they are now.

Right now work() builds a PoolBufferedInputStream around inputStreamProvider.makeInputStream() and the shared inputStreamBuffer. It then either calls BitmapFactory.decodeStream or does BitmapRegionDecoder.newInstance(...).decodeRegion(rect, options) in one expression. Neither the stream nor the region decoder is ever released. Any Throwable goes through sneakyRethrow, and a null bitmap is logged and returned, not thrown. The class extends RetryWithGC, so work() probably runs more than once when memory is low. Leaking a decoder's native state on each attempt works against the whole point of retrying after GC.

I'll declare the stream before the try so a finally can reach it, then close it there if it is non-null. An IOException from close gets swallowed, because by then the result or the thrown error is already settled, and a close failure shouldn't replace either. For the region path, I'll keep the decoder in a local and recycle it in its own inner finally. That way it is released even if decodeRegion throws, and before the stream is closed. I'm choosing explicit finally blocks over try-with-resources. The existing catch-all plus sneakyRethrow shape stays intact, and the nullable stream also covers the case where makeInputStream or the constructor throws. I need to import IOException.

Edge cases: if newInstance itself throws, there is no decoder to recycle, but the stream is still closed. I should check that closing PoolBufferedInputStream returns its buffer correctly and does not also close or damage the shared inputStreamBuffer in a way callers don't expect. Tests should check three things: the stream is closed after success, after a null decode, and after an exception. The region decoder is recycled even when decodeRegion throws. The original exception still propagates unchanged.